On the dynamic screen, switching tabs resets the wrong page: it resets the page after the current one, wrapping to the first, instead of the tab just tapped. The selected tab's page should be the one reset. Tab titles should also show their item count next to the name.

The tab-selected listener resets a fragment from inside a try block. It works out the index as the current pager item plus one, and wraps to 0 when that passes the last fragment. So with four fragments, being on page 3 resets fragment 0 and being on page 1 resets fragment 2. That page usually has nothing to do with the tab the user chose. Depending on when the listener runs compared with the pager's page change, currentItem may still hold the old page, so building on it is fragile. I'll take the index from tab?.position, which names the chosen tab directly. I'll fall back to viewPager2.currentItem only when the tab is null. The existing try/catch still covers an index out of range.

Separately, the code that updates a tab's custom TextView sets its text to the bare name. I'll change it to show the name followed by the count in parentheses, taking name and num from its parameters. A test should confirm that selecting tab N calls resetData on fragments[N] and on no other fragment. It should also confirm the title reads name(num).